The planar wrappers for the overlap-graph independent-set computation and vertex ordering still cast and unwrap node lists to the old core node-list type. The core planar algorithms now take the app.lookup NodeList2, so these calls no longer match. The wrappers should pass node lists in the type the core now expects, so the planar API compiles and works end to end.

At the moment OverlapGraphMISImpl.computeMaximumIndependentSets unwraps the NodeList with GraphBase.unwrap(_nodeList, GraphNodeList.class) and casts the result to GraphNodeList before handing it to _delegee. The core OverlapMISAlgorithm.computeMaximumIndependentSets now takes a NodeList2, so that call no longer lines up with the delegate's signature. The fix is to unwrap and cast to app.lookup.NodeList2 and to swap the import. I'm leaving the int array alone: it goes to the delegate as is, and the delegate writes node positions into it that the caller reads back. Adding a conversion or adapter would be more code for the same effect, since unwrap already maps an API list to whatever core class it is asked for.

VertexOrderImpl has the same cast in computeVertexOrder and selectNode, so it needs the same edit. The ArrayLists in selectNode stay unwrapped. A test should build a small graph through the wrappers and run the MIS computation. It should check that the positions array is filled by node index. It should also check that MIS1, MIS2 and the hidden edges together cover the non-loop edges between nodes in the order.